Three rough edges in the library screens need fixing. When My Music is opened and left before the device finishes answering, its two list fragments still post their results into the dead screen. That can raise a stray "empty list" toast, and the closed activity stays in memory because the fragments hold on to it. Adding a song to a playlist should always put it in that playlist, even if the song object still carries another list's id. Opening the local-song list screen without its extras should simply close it rather than misbehave. Each case needs a test.

Today `MusicListFragment` and `OfflineMusicFragment` each keep their host in a `private static MyMusicActivity activity` field. Each also starts an `AsyncTask` stored in `loadTask`, and that task is never cancelled. `onPause` only calls super. A static field outlives the activity instance, so a destroyed `MyMusicActivity` stays reachable for as long as the class is loaded. Nothing stops the task either. If it finishes after the screen is gone, its post-execute work still runs, and that work is probably what shows the `empty_list` toast when the result is empty.

The fix for My Music is to make `activity` an ordinary instance field and to cancel `loadTask` in a new `onDestroyView` override before calling super. I choose `onDestroyView` over `onPause` because pause also happens when the user just backgrounds the screen and comes back, and the load should survive that. Cancelling with `true` also interrupts a query that is still running. Once the task is cancelled, `AsyncTask` routes it to `onCancelled` instead of `onPostExecute`, so no toast and no adapter update reach a view that no longer exists. I still need to check that `loadTask` is always assigned before `onDestroyView` can run. If a view could be torn down before the task starts, the cancel call would need a null guard.

Two more behaviours belong in the same pass. First, `LocalSongDao.addLocalSong(song, list)` should file the song under the list it is given, not under a list id already stored on the song object. Second, `ListLocalSongActivity` started with no extras should finish right away. Both fixes live in files I still have to open. I expect the DAO probably reads the song's own playlist id when it inserts, and the activity probably dereferences the missing extras in `onCreate`.

For tests, the playlist check adds a song built for `home` into `road` and asserts it shows up in `road`'s song paths. The bare-start check builds `ListLocalSongActivity` with no intent extras, calls `create`, asserts `isFinishing()`, and then destroys the activity. The My Music check is the subtle one. I route `ShadowPausedAsyncTask.overrideExecutor` into a list so the background work is held back, open My Music from the main screen, idle, and assert that exactly two loads are queued, one per fragment. Then I keep only a `WeakReference` to the activity, pause, stop and destroy it, and null the controller. After that I record `ShadowToast.shownToastCount()`, run the held loads, idle again, and assert the count is unchanged.

Finally I call `System.gc()` up to 20 times until the weak reference clears, and assert that it is null. The local controller variable has to be nulled, or the test would keep the activity alive itself and the check would prove nothing. The held runnables are cleared for the same reason.